The home screen's photo and video shooting entries don't open the camera screen. The camera screen's layout isn't registered with the data-binding mapper, so no binding can be created for it. Both entries should open the camera screen in the right mode.

The DataBinderMapperImpl switch maps each layout id to its generated BindingImpl: activity_shoot_success, activity_wallpaper, and the others. It has no case for R.layout.activity_photo_shoot. PhotoShootActivity extends BaseAc<ActivityPhotoShootBinding>, so inflating it through the mapper falls through to return null. The activity then probably fails as soon as it touches mDataBinding. HomeActivity is about to launch it from tvShootPhoto and tvShootVideo, setting sType to 1 or 0, so the missing mapping has to be fixed first.

The fix follows the existing pattern: import ActivityPhotoShootBindingImpl and add a case for the layout id. I'm not reworking the mapper. The matching BindingImpl needs to exist in the databinding package, and the layout may also need its id registered in any other lookup tables the mapper keeps. That still needs a look. A Robolectric test should start PhotoShootActivity from each home entry and assert the binding is non-null and the camera controls respond.